The engine start test covers show/hide, key, back, theme and exit events, but not the app lifecycle callbacks or what happens when the host quits. A regression there would go unnoticed. The test should confirm that quitting finishes the app's activities, that quitting reports a crash record left from the previous run, and that lifecycle events fire in the expected order through to destroy.

Today EngineStartTest drives the host through its states and records app-level events: "onShow", "onHide", key, back, theme and exit. It never listens to AppLifecycle.AppLifecycleEvents, and it never calls host.quit() before host.destroy(). So neither the lifecycle sequence nor the quit path is pinned down. I'll register a listener on AppLifecycle.AppLifecycleEvents.listeners alongside the existing event listeners, so it sees the same transitions. At the end I'll assert the exact order: "onAppResume", "onAppPause", "onAppResume", "onAppBackPressed", "onAppDestroy". Checking exact order rather than mere presence catches both duplicate callbacks and ones that go missing.

For quit, I'll write a uni_crash_info.json file with a reason of "boom" into activity.filesDir before calling host.quit(). I'll then assert that activity.isFinishing is true, and that ShadowLog has exactly one entry under the tag "NativeCrashManager" whose message contains "boom". Using single() makes the test fail if the crash is logged twice or not at all. This needs an import of ShadowLog. I'll leave the existing events assertion unchanged, and quit happens before destroy so that isActivate() still ends up false.